The permission methods on the Administrative interface take a principal name, an array of resources and modes. That does not fit how access control is modelled, where a single resource gets actions mapped to groups. The signatures and their doc comment should describe that resource-centric model so callers and implementers pass the right things.

Right now grantPermission and revokePermission take a name plus parallel resources and modes arrays, and setPermission takes a name, a resources array and one mode applied to all of them. The Javadoc describes the same thing. But permissions are really attached to a resource, with each action granted to a group. So the parameters should become resource, actions and groups. I keep the parallel-array style instead of switching to a map or a new type, because it fits the other plain-string methods here. setPermission keeps its "one value for all" form, now meaning one group for all actions. The comment needs rewording to match.

Return types and the thrown TLException stay the same. Because the parameter types are unchanged, implementations and callers still compile, and the compiler will not flag callers that pass values in the old order. Each one probably needs a look so it passes a resource, its actions and its groups. Implementations should also handle actions and groups arrays of different lengths. A test should check that granting actions to groups on a resource and then revoking the same pairs leaves no permission, and that setPermission gives every listed action to the single group.